Several spots in UserSDKManager that turn a JSON string into a key/value map carry redundant casts. They cast the result of JSONObject.names() to JSONArray and the result of JSONArray.getString() to String, even though those methods already return those types. The casts add noise, draw IDE and lint warnings, and are applied unevenly: one call site already leaves the names() cast out. Please clean these up so the JSON-to-map blocks read the same way, with no change in behaviour.

The event-logging, event-sending, argument-parsing and view-opening paths in this class all follow one pattern. They build an org.json.JSONObject from the incoming string, get its names(), and loop while names is not null and i is below names.length(). On each pass they read the key with getString(i) and put the value into a map. In the first logging path the value is stringified first; in two of the other paths it keeps its org.json type. Most copies wrap names() in an explicit (org.json.JSONArray) cast and getString(i) in a (String) cast. names() already returns JSONArray and getString already returns String, so both casts do nothing. One block, the one that builds data from jsonArgs, already skips the names() cast but still casts the key.

I plan to drop the casts at every site and leave everything else as it is. That covers the null guard on names, the loop bounds, the logging calls and how each value is handled. I considered pulling the shared loop into a helper. I'm not doing that, because the copies differ on purpose: some stringify the value and some keep the raw object, and some log while others don't. A helper would need parameters for those differences, which goes beyond a cleanup. Removing the casts is the smallest way to make the blocks consistent.

There are no edge cases to handle. Without a cast, a null from names() is still null, and getString keeps throwing the same JSONException as before, which the existing handling deals with. No other code depends on this. The existing tests, if any cover these paths, should still pass. What matters is that the class compiles cleanly and that malformed input still produces the empty-map behaviour described in the comments.